Several toast calls pass a bare `1` as the duration to `ToastUtils.showToastWithDuration`. One such call is on the download-failed path and another on the failed package-check path during app updates. A reader cannot tell what that number means. The intended long duration should be stated clearly so the code is readable and the duration is not misread or changed by mistake.

In the update manager, `onDownloadFailed` shows a toast with `ToastUtils.showToastWithDuration(..., 1)`, and so does the branch where the installer file check fails and `showToast` is set. The same magic `1` shows up in the giving-share callbacks for result code 700. The intent is probably a long toast, and `Toast.LENGTH_LONG` is 1 in the Android framework. Swapping in the named constant should keep behavior identical while making the meaning explicit. That is why I prefer the platform constant over a local constant or a new helper overload: it names the value where Android already defines it, and the utility signature stays as it is.

The only other change needed is importing `android.widget.Toast` in each affected file. I should still check whether `showToastWithDuration` maps its argument to something other than the Toast constants; if it does, the substitution would be misleading. A test, if one is worth writing, should only confirm that the duration passed is `Toast.LENGTH_LONG`, and that the messages and control flow stay unchanged.